The trash screen picks its interface language by comparing the stored "language" preference against the bare numbers 1 and 2. It should use the same named language values the rest of the app relies on, so the meaning is clear and stays consistent if the numbering ever changes.

Right now applySelectedAppLanguage in ActivityTrash reads the "language" int via StorageTManager.prefsGetInt. It maps 1 to a Russian locale and 2 to an English one, and returns a configured context for either. Nothing in that spot says what 1 or 2 mean. MainActivity, ActivityExplorer and ActivityGalery are switching their identical mappings to LanguageTManager.RU and LanguageTManager.EN. I want the trash screen aligned with them, so I import LanguageTManager and swap the two literals for those names.

I keep the per-activity function as it is rather than folding it into a shared helper. That keeps this a literal-for-name substitution with no change in behaviour, provided RU and EN still equal 1 and 2. I should check that in LanguageTManager. Any other value, including the system default, should fall through exactly as before. A small test should confirm that stored RU and EN values still produce the ru and en locales.